The favourites screen still refers to an image-loading helper and package names (imageloader, database, models) and an ad call (showNativeAd) that no longer match the rest of the app. It should load station logos with the standard image library and use the current store, model and ad helper names, so the screen builds and behaves like the other screens.

Right now the activity loads the station logo through ImageLoader, with the homefmradio placeholder, from the upload URL plus radio_image. It imports FavouriteStore from database and RadioStation from models, and onResume calls AdHelper.showNativeAd on ll_ad_container. The neighbouring screens and adapters are being moved to Glide, store.FavouriteStore and model.RadioStation. For ads, the main activity switches to loadBannerAd and showInterstitial, so this screen should match. The fix is mostly a rename: Glide.with(this).load(...).placeholder(...).into(logoView) has the same chained shape, so the URL, the placeholder and the target view stay the same.

Other things keep the same behaviour. The favourite-button toggle and the onResume check of RadioPlayerService.getInstance().isPlaying() are left untouched. I want to confirm that AdHelper really offers loadNativeAd and that the store class has the methods this activity calls. The adapter is moving to getFavouritesById, so any calls here under the old spelling probably need a look too. A useful check is that resuming the screen still fills the ad container and shows the player bar with the logo while a station plays.